The recommendations carousel in the bag still runs on the old product DTOs. Every bind converts the items to DTOs, and taps and scroll events go through older callbacks. This puts it out of step with the recently viewed row next to it. I want the carousel to bind the domain product summaries directly. A product tap should open the product with its image view, so the transition matches the recently viewed row. A wishlist tap should act on the right product. Each settled page should save the scroll position, so the row comes back where the user left it.

Today, on every bind, BagRecommendationsVH builds a new RecommendationAdapter typed on ProductSummaryDTO. It fills it with recommendationItems.asDTO() and wires an itemListener to adapterCallback.onRecommendationItemSelected. It also passes the whole adapterCallback into the adapter. Its LinearSnapPageChangeListener only calls adapterCallback.onScrollChanged(). It never saves the scroll position itself, though the scroll state holder restores it later, once the adapter is attached. The DTO round trip exists only because the adapter used to take DTOs. The adapter now takes ProductSummary, so I can drop the asDTO import and the ProductSummaryDTO import.

I'll type the adapter on ProductSummary and pass recommendationItems as they are. For clicks I'll use the adapter's RecommendationItemClickListener. It hands back the product and the ImageView, which I forward to adapterCallback.onItemRecentlyViewedClick(product, imageView). I'm reusing the recently viewed path here instead of keeping a separate recommendation callback, so both rows open products the same way. The wishlist listener gives me a product id and two other values, but not the product. I'll look it up with firstOrNull in recommendationItems and call onRecentlyViewedWishlistClick with the product and bindingAdapterPosition. If the id isn't found, nothing happens, which seems better than a crash. The adapter's generic listener goes to null. In the snap listener I'll call scrollStateHolder.saveScrollState(recyclerView, this), as the recently viewed row does. The existing restore after attachment then has a saved state to read.

I still need to check a few things. The callback methods I'm reusing must take exactly these arguments. If nothing else calls onRecommendationItemSelected or onScrollChanged, they are probably now dead. A test should check several things. Binding a list shows those products in order. A product tap sends the matching product and its image view. A wishlist tap on an id resolves to that product and the row's position. After a page settles and the row is rebound, it restores to the saved position.